In the download manager list, a manga whose chapters are all downloaded shows the wrong summary rows. The "downloaded" row should be visible with its chapter count, for example "1话", and the paused/downloading row should be hidden. Right now the two rows look swapped.

In DownloadManagerAdapter's binding code, the first block fetches a group by state to decide whether the downloading/paused line is shown. It calls getDownloadGroupById. The later block drives downloadedLayout from normalGroup2, and it calls getNormalGroupById. The comments describe the same intent as these lookups, but the two lookups are crossed. A fully downloaded manga therefore probably gets its downloading row filled from finished tasks, and its downloaded row is hidden or empty. The simplest fix is to swap the two API calls. I am not touching the visibility conditions (the null/zero-count check for downloadedLayout), since they read correctly once each block gets the right group.

For coverage, I am extending the existing download test rather than writing a new one. After one chapter finishes and the list holds one item, I force a layout so position 0 has a view holder. Then I assert that ll_downloaded is VISIBLE, that tv_downloaded reads "1话", and that ll_pause is GONE, all before the existing edit, select-all and delete steps.